Fragments reach the application object in two ways. One is the `app` property on `BaseFragment`. The other is a `getApp()` function that does nothing but return that property. Having two ways to do one thing is noise, and it makes call sites inconsistent across `ListFragment`, `LoadCardFragment` and `RegisterSendFragment`. We want a single way to reach the application from a fragment, with every existing call site using it and behaving exactly as before.

`BaseFragment` exposes `val app: App` with a getter that returns `App.instance`. Next to it is `@JvmName("appOf") fun getApp() = app`. That function only forwards to the property, and it needs the `@JvmName` annotation, probably because `getApp` would otherwise clash with the property's own JVM getter. Fragments call the two forms interchangeably: `getApp().hideKeyboard(activity)`, `this.getApp().isNetworkAvailable(...)`, `getApp().prefs`, `getApp().token`, `with(getApp())`. Both forms resolve to the same `App.instance`, so nothing is broken. The duplication is the whole issue.

I'm removing the function rather than the property because the property is the idiomatic Kotlin form and it needs no JVM name workaround. Once the function is gone, every `getApp()` call, including `this.getApp()`, has to become `app`, or the fragments won't compile. In `ListFragment` that covers the keyboard-hiding calls in the list layout click listener and in the dropdown-collapse path. It also covers the category removal branch, the block that disables views 10 and 20, and the network check that dismisses the progress bar through `getMainActivity()`. `LoadCardFragment` and `RegisterSendFragment` have their own call sites that change the same way. Java code that called `appOf()` and Kotlin files outside these three probably still need a look before the function goes. Separately, `getMainActivity()` still sits next to a `mainActivity` property in `BaseFragment`. I'm leaving that duplication alone for now.

Behaviour must stay identical, because both forms return `App.instance`. The check that matters is the build: any remaining `getApp()` or `appOf()` reference fails to compile. A focused test could pin down that the offline branch of the network check still dismisses the progress bar and returns early.